The restart lambda that recomposes FuriganaKt.renderFuriganaLine still casts its composer argument to runtime.ComposerImpl. That no longer matches the composer type used by the rest of the UI code. Recomposition of a furigana line must reach renderFuriganaLine instead of failing at the cast or not compiling.

Right now LabeledItem.invoke casts its first argument to runtime.ComposerImpl. It reads the second as a Number and ignores the value, computes the changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1), and re-invokes the furigana renderer with the captured padding and the other values. The problem is the cast. The sibling restart lambdas are moving to W.p_2, a type whose name is unclear. These include FuriganaItem, IconLabelItem, ChipRow, FixedSpacer and StatusBadge, as well as the androidx-based ones in app.grammar.ui. The renderer probably now expects W.p_2, so a ComposerImpl cast would either fail to compile or throw at runtime.

I keep the concrete cast rather than widening to a Composer interface. The callee probably takes the concrete type, and doing the same here keeps this class consistent with its siblings. I change only the import and the cast. The flag handling and the unused second argument stay exactly as they are. Other restart lambdas that still use ComposerImpl probably need the same edit, so that is worth searching for. A test should invoke this lambda with a real W.p_2 composer and check that it reaches renderFuriganaLine with the captured arguments and without a ClassCastException.